The test helper that logs a user in starts the login screen directly, so every test that logs in skips the launcher. A real returning user (privacy already accepted, guide already seen) goes through the launcher first, which starts the SDKs and then moves on to login after a short transition. Logged-in tests should follow that same path, so they exercise the real startup and catch breakage in it.

Today `login` in `AppTest` calls `start(LoginActivity.class)`, fills in `R.id.login_account` and `R.id.login_password`, and taps `R.id.login_btn`. Nothing upstream of the login screen runs. Whatever `GuideActivity` does for a returning user, such as starting the SDKs, never happens in these tests. Later screens may then run against state that a real launch would have set up differently. I want the helper to reproduce a returning user's launch instead. It should mark privacy as accepted through `prefs.setIsPrivacy(true)`, mark the guide as seen with `prefs.setIsGuided()`, and start `GuideActivity`.

The launcher moves on after a delayed transition, so I advance the main looper with `idleFor` instead of plain idling. Two seconds is my choice and should cover the delay; I still need to check the actual delay value in `GuideActivity`. Then I take `nextStarted()` and assert that it is non-null and targets `LoginActivity`. I pass that exact intent into `start(LoginActivity.class, toLogin)`, so any extras the launcher sets carry through. Building a fresh intent would drop them. The rest of the flow stays the same. A test should pin down that the launcher hands off to login and that login still leads on to the main screen.